Across the PDF preview and preview screens, view visibility is set with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behavior.

In SearchKeyListener, the Enter key handler shows editGroup with setVisibility(0) before it calls performSearch. The same bare numbers turn up in the search editor listener, the highlight task, both PreviewActionTask classes, PreviewCallbacks and the Kotlin click listener. The Kotlin file even carries a comment explaining that 8, 4 and 0 stand for GONE, INVISIBLE and VISIBLE. That comment is a sign the literals hurt readability. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so runtime behavior stays the same.

SearchKeyListener already implements View.OnKeyListener, so View is probably already imported there. The other Java files need an import of android.view.View, and the Kotlin file needs View in scope too, which I still have to check. I am keeping the key and action literals 66 and 6 as they are, because this pass is only about visibility. The existing comments still describe them. No behavior test should change. A build that compiles is the main check, and the search and header show/hide flows should work as before.